The code that persists preferences goes through several helper classes with different names for the same job. Some call sites use PreferenceUtils, some PrefStore, some PreferenceUtil. The shared customerServiceKey constant is also reached through different class names depending on the file. This makes it hard to see where a given preference is written and easy to call the wrong helper. We want every preference read and write to go through one consistently named helper. The token-check callback in particular should store the same keys with the same values it stores today.

In the token-check callback, every write of a server-returned value goes through PreferenceUtils. These values are charge_rule_status, the KEY.CHANGE.PASSWORD flag, key.doctor.stage, the customer-service profile JSON under the customerServiceKey constant, and default_billing_rate. Elsewhere the application class and the login screen use PrefStore for the same kind of call, and the send-record listener uses PreferenceUtil. PrefHelper already appears in at least one other file's imports. I'm settling on PrefHelper as the one name, since it is already in use there and the other files are converging on it as well.

In this file the work is a straight rename of the receiver on each call. That includes the static constant reference, so the lookup becomes PrefHelper.customerServiceKey, matching what the login screen uses when it clears that key. The arguments stay exactly as they are. That means the same context sources (the activity, HealthyApplication.getInstance(), SplashActivity.getContext), the same key strings and the same value expressions. I'm deliberately not restructuring the surrounding logic. Stage is still written only when non-empty and still trimmed before Integer.parseInt. The password flag is still true only for exactly "1". The getInt on charge_rule_status still throws when the field is missing and is still caught further down. Changing any of that would mix behaviour changes into a naming cleanup.

What needs checking is that PrefHelper really provides putIntPref, putBooleanPref and putStringPref with the same parameter order. It also has to expose customerServiceKey with the same string value as the old constant. If that value differed, the profile stored here would no longer be found by readers that cleared or read it under the other class name. The other callers of PreferenceUtils, PrefStore and PreferenceUtil across the project also need to move over. After that I can remove the old helpers instead of leaving duplicates behind.

A test should feed the callback a token-check response and assert the stored values. It should check that charge_rule_status and default_billing_rate land under their keys. The change-password flag should be true for "1" and false otherwise. A padded stage string should be stored as the trimmed integer, and an empty stage should leave the key untouched. The customer-service JSON should be readable under PrefHelper.customerServiceKey.